The back arrow in the title bar of the help center screen does nothing when tapped. The same is true on many other "mine" and settings screens. Tapping the back arrow should close the current screen, the same as the system back button, so users aren't stuck relying on the system button.

HelpCenterActivity.initView sets the text on the shared title layout from R.string.mine_helpcenter. It never attaches a listener to titleLayout.backImage, so the arrow is drawn but has no effect. The same pattern shows up across the other title-bar screens: MineJoinVipActivity, SettingActivity, AboutUsActivity, FeedBackActivity and more. They all set titleText and leave backImage unhandled. The binding field name varies between them (titleLayout, titleInclude, toolbar, includeTitle, includeLayoutTitle).

I could wire the listener once in a base class such as BaseMvvmActivity or BaseBindingActivity. But the bases are generic over the binding type and don't know which field holds the title include, and those names differ. So I'll add a one-line backImage.setOnClickListener(v -> finish()) in each screen's initView, right next to the title text. The other screens that aren't shown probably need the same line, and that's worth checking. A test should tap backImage and assert that the activity is finishing.